Several activities, among them the image crop screen, call their libraries through short, unclear member and class names (single letters such as `a`, `b`, `g`, and nested types such as `c_2`). These do not match the public APIs of the support library, Guava, the image cropper, Glide or Dagger that the project builds against. The code is hard to read and probably will not compile or link against those libraries. I want these screens to use each library's documented public API, with no change to what the user sees: toolbar, cropping, rotation, the confirm dialog, snackbars and PNG/JPEG output.

The crop activity sets up its toolbar with `a(toolbar)` and `g().a(true)`. It sets the crop ratio with `cropImageView.a(x, y)`, rotates with `a(90)` and `a(-90)`, crops with `b(size, size)`, and shows feedback with `Snackbar.a(...).a()`. It builds its confirm dialog through a builder type whose name is unclear, and it checks the MIME type through an equally unclear `com.google.a.d.a_2`. The listener class implements `CropImageView.c_2` and overrides `a(...)`. None of these names tells a reader what is being called, and none matches the libraries' public surface. Each one needs to become the real method or type it stands for, keeping the same arguments and the same order of calls.

The mapping follows from the arguments and the context. `a(toolbar)` on an activity is `setSupportActionBar`. The `g()` accessor is `getSupportActionBar()`. On that action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(R.string...)` is `setTitle`. On the cropper, the two-int `a` after `setFixedAspectRatio(true)` is `setAspectRatio`, the single-int `a` in the rotate menu branches is `rotateImage`, and `b(w, h)` returning a Bitmap is `getCroppedImage`. The listener is `OnSetImageUriCompleteListener`, whose callback is `onSetImageUriComplete` with the same view, Uri and error arguments. `Snackbar.a(...).a()` becomes `make(...).show()`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` (still with a null listener for cancel), `setPositiveButton` with `saveCallback`, and `show()`. The MIME check becomes `MediaType.parse(mimeType) == MediaType.PNG`. These need imports for `android.support.v7.app.AlertDialog` and `com.google.common.net.MediaType`.

I am matching names one for one rather than rewriting the logic. For example, I am not swapping the Guava check for a plain string comparison or using the platform dialog instead. A faithful rename keeps the behaviour identical and makes this step easy to review. Cleanups can come later as separate changes.

Some behaviours carry through unchanged and deserve a note. The snackbar duration stays the literal 0 rather than a named constant. The PNG check still uses reference equality. That probably holds for a plain "image/png" only if Guava's `parse` hands back its canonical constant, and it would likely fail for a type with parameters. It also needs a look whether `parse` throws on a malformed string returned by `getMimeTypeOr`. The fallback of "image/jpeg" covers a missing type but not a malformed one. I am keeping both behaviours as they are here rather than changing them inside a rename.

The same treatment goes to the other screens, since they share the problem. The image viewer needs `setSupportActionBar`, `ContextCompat.getColor`, `LocalBroadcastManager.getInstance(...).registerReceiver`, and a Glide chain spelled as `with`, `load`, `placeholder`, `fitCenter`, `dontAnimate`, `override`, `listener` and `into`. The share screen needs `dagger.Lazy` with `get()` and `Strings.isNullOrEmpty`. The Vidyo screen needs Guava's `Optional`. Further files probably need the same pass, and a project-wide build is the real check that none are left.

A test should pin down the user-visible behaviour, not the names. The crop screen should show the crop title with the up arrow enabled. The two rotate menu items should turn the image by plus and minus 90 degrees. The confirm dialog should carry the four crop strings, with only the confirm button running the save callback. An "image/png" source should produce PNG output with a "png" extension, and other types should produce JPEG. A failed image load should still go through the completion listener's error path.